When the timeline opens a seizure's video (the card's media), the seizure logging screen comes up on its normal page, not on the video. The user then has to find the video themselves. The screen should land directly on the seizure's video page when it is opened for the video.

SeizureLoggingFragment builds its UI in a ComposeView. One of its nav destinations already renders SeizureVideoView, and there is a navigateToVideoView helper that moves the inner navController to that page. Nothing reads the arguments to decide where the screen starts, though. When the timeline's openSeizureVideo navigates here with an "openVideo" argument, the fragment ignores it and shows its default page. I check only arguments?.containsKey("openVideo"), so the value doesn't matter and plain seizureId navigation behaves as before. Inside the composable, the navigation has to run as a side effect, not during composition. LaunchedEffect keyed on navController runs it once per controller, so recomposition doesn't stack up the video page. It does re-run if the controller is recreated. Whether the navigation fires again after a configuration change, when the inner back stack is restored, still needs a look.

The timeline test should pop the seizure screen and call TimelineHostNavigator.openSeizureVideo(seizure.id). It should then wait until the seizure_logging_video_title text appears, which shows the screen landed on the video page.